In the bookmark list, each cell can show a download progress indicator for its item. Cells get reused as the list scrolls or reloads, and when that happens a cell showing a different bookmark sometimes flashes or keeps a stale percentage, hides its overlay wrongly, or shows the progress container or download logo left over from the item it showed before. Each cell should only ever show progress for the item it currently displays. When a cell is given a new item, any progress updates still running for the old item should stop affecting it.

Right now `refreshProgressBarWithDownloadReference` reads the progress for a download reference. It posts UI updates through `mCurrentActivity.runOnUiThread`: it hides the progress container and overlay when progress is 100, hides the container and sets the overlay from edit mode in another case, or sets `mPercentTextview` to the percentage. It also schedules itself again on `mTimer` every 800 ms. None of these callbacks know which item they were started for. When `refresh` binds the cell to a different `GBItem`, the old poll keeps running. Its runnables keep writing into the same views, so a recycled cell shows another bookmark's progress. `refresh` also never resets `mProgressContainer` or `mIconDownloadLogo`, so their visibility can carry over from the previous binding.

I'll add a generation counter, `mProgressGeneration`, and bump it in `refresh`. Each poll captures the value when it starts. Every UI runnable returns early if the captured value no longer matches, so stale updates are dropped. The timer task checks too and stops rescheduling, so the old poll ends instead of looping forever. I could try to cancel `mTimer` tasks on refresh. But the timer is shared and only `purge` is called on it, and tracking individual TimerTask handles is more intrusive. A counter covers both the posted runnables and the reschedule with one comparison.

Threading needs care. The increment happens on the UI thread and the timer check happens on the timer thread. I'll do the increment and the timer-side check-then-reschedule inside `synchronized` blocks on the cell. That way a refresh can't slip between the check and the new poll starting. The UI-thread checks run on the same thread as `refresh`, so plain reads are fine there. Also, at the top of `refresh` I'll set the progress container and download logo to INVISIBLE. The rest of `refresh` probably turns them on again where an item needs them, but that still needs a look to confirm nothing depends on the old state.

A test should bind a cell to item A with an active download, then rebind it to item B before the next 800 ms tick. It should then check that B's cell never gets A's percentage text or visibility changes, and that A's poll stops rescheduling. It should also check that rebinding resets the progress container and logo to invisible.